The red-dot badge on the "Me" tab is driven through calls to an unclearly named method `a` on the badge view. It should use the badge library's readable API so hiding the badge and showing a plain dot both work and the intent is clear.

There are three places in MainActivity where the badge is cleared with `badgeView?.a(true)`: the "reddot" LiveEventBus observer when the value is 0, the start of `showMeBadge`, and the else branch near the download-service message. `showMeBadge` also builds a new `QBadgeView` and calls `.a(-1)` before `setGravityOffset` and `bindTarget`. The name `a` says nothing about what it does. From context, the `true` call means "hide, animated" and `-1` means "show a dot with no number". QBadgeView probably exposes these as `hide(Boolean)` and `setBadgeNumber(Int)`, where -1 gives a dot, but I still need to check that against the library version in the build.

I'll switch to those named calls and keep the same arguments, so the behaviour should stay the same. The fluent chain only keeps working if `setBadgeNumber` returns the badge, which I should confirm. I also need to look for other uses of `a` on badge views elsewhere in the project. A test should check that a "reddot" value of 0 hides the badge and that any other value shows a numberless dot on the Me item.